Listing affinity groups with no filter has no test coverage. Nothing checks that deleted groups are left out of the list, or that each listed group carries the name of its province. These are what users see on the affinity group screen, so regressions in either would go unnoticed. Add coverage that pins down both behaviours.

The test class already exercises GruposAfinidadDelegate through store and existeAfinidad, using business ids near 616 and 617 and accounts like "0050061699". Nothing covers searchAll with an empty filter map. I want to confirm two things there. A stored group should appear with its province description resolved, and here a province id of 4 is expected to come back as "CORDOBA". After delete by its gad_id, the group should no longer appear at all. I'll use business id 618 and account "0050061800" so it doesn't collide with the earlier fixtures. The expectation that id 4 maps to "CORDOBA" depends on the test data and still needs a look.

The generated gad_id isn't known upfront, so I'll find the group by scanning the searchAll results for a matching gad_business_id. A small private helper returns that row, or null when nothing matches. The same lookup then serves both before and after the delete, and the second check becomes a plain assertNull, which needs a new static import. The rows are raw Maps, and searchAll is probably iterable, given how I'm looping over it. Comparing with grupo.equals on a Long relies on the stored business id coming back as a Long, which is worth checking if the assertion fails unexpectedly.